The login response model carries three class trees: the exam tree and two document trees (BjBean and CjBean). The two document trees are written out as separate, identical copies of the same nested structure. Every fix or new field has to be made in each copy, and the copies can drift apart. The document trees should share one definition with the exam tree, while the parsed login data and the getters callers use stay the same.

Today BjBean and CjBean each declare their own className and a secondClass list of a nested SecondClassBean. Each SecondClassBean holds className, classID and a thirdClass list typed as CosBean.SecondClassBean.ThirdClassBean. The two classes are line-for-line copies. The exam tree, SjBean, probably has this same shape. I still need to confirm that its fields and getters match exactly, including the field names the JSON parser binds to. If they match, I can make BjBean and CjBean empty subclasses of SjBean rather than extract a new shared base. That adds no new type, and the outer field types of the login bean stay as they are.

Java inherits member classes, so BjBean.SecondClassBean should now resolve to SjBean's nested SecondClassBean. Existing references to that name probably still compile, but I will check each caller that declares such a list or calls getThirdClass. A reflection-based parser such as Gson reads superclass fields, so deserialization should still fill the inherited fields. A test should parse a sample login payload and assert that the bj and cj trees populate down to thirdClass.